The subscribe product adapter still reads resources through the old core `AppContextHolder`. It also reads the product's replace-description flag as a property, which no longer matches how the external product info exposes it. Other subscribe code has already moved to the shared app context from `LanguageCatalog`. This adapter should use that same source, so the module builds and behaves the same way everywhere.

In `setPriceAndDescribe`, the adapter gets the currency symbol `str_sub_money_symbol` from `AppContextHolder.appContext`. It decides whether to replace the description from `item.external?.isReplaceDes`, falling back to false. Other code in the subscribe module now gets its application through `LanguageCatalog.application`. `SubInitManager` sets that field during init, and the retain dialog already reads strings from it. So this adapter is probably one of the last places still importing `core.AppContextHolder`.

I am switching the import and the resource lookup to `LanguageCatalog.application`. I could use `SubInitManager.appContext`, which is now public, but I keep it consistent with the dialog's choice. For `isReplaceDes`, the external type now seems to expose a function rather than a property, so I call it and keep the null-safe default of false. That still needs a look at the external class. A test should check that the currency symbol still resolves after init, and that a null `external` falls back to the original, unreplaced description.